Event bus notifications across the app are sent as bare integers such as 775, 773, 257, 260 and 784. Readers can't tell what each event means, and typos go unnoticed. Every send site, including the user-info upload request, should refer to the event by a meaningful name instead of a number.

In RequestUploadUserInfo, a successful response saves the new profile through UserUtil.saveUserInfo and then calls EventBusUtil.sendEvent(775). RequestGetUserInfo sends the same 775 after it refreshes the cached profile, so both mean "user info is updated". Nothing in this file explains that. Other senders hard-code 773, 257, 260, 261, 776 and 784 the same way. I'm moving every call site to named constants in MessageEventValue. Here that constant is EVENT_VALUE_USER_INFO_REQUESTED, the same one RequestGetUserInfo uses. I'm not defining a local constant, because the value has to match across all senders and receivers.

The constant has to keep the value 775, or whoever listens for profile updates will stop hearing them. The order stays as it is: save first, then send the event. A test should check that a successful upload still posts an event with the old numeric value, and only after the profile is saved. Subscribers that compare against the raw numbers probably need the same renaming, and I still have to check them.